RegionItem and ContributorBuilderState parcel their nested objects by calling the child's writeToParcel directly and reading it back through CREATOR.createFromParcel. Nested values should go through the parcel's own parcelable read/write path instead, so each child's fields stay self-contained and these objects keep round-tripping correctly.

Today RegionItem writes the country count and then has each DistributionCountry write its fields straight into the shared parcel. On read it calls DistributionCountry.CREATOR.createFromParcel the same number of times. The inline comment already warns that this only works if the read side consumes exactly what the write side produced. Nothing in the stream marks where one country ends. ContributorBuilderState does the same with its optional ContributorBuilderModel behind a 0/1 flag. I will switch both to dest.writeParcelable and parcel.readParcelable with the child class's classLoader. That makes the parcel record each nested parcelable's class along with its data, instead of relying on a hand-coupled CREATOR call. A typed list helper would also work for the list, but keeping the explicit count loop changes the least.

In RegionItem, readParcelable returns a nullable, and I add !! because the list holds non-null countries. The nullable ContributorBuilderModel argument can take the result as is. The 0/1 null flag stays in place.

Other classes that parcel nested objects by hand probably need the same treatment, so I'll check them. Tests should round-trip a RegionItem with zero, one and several countries. They should also round-trip a ContributorBuilderState with the model set and with it null, and assert equality after reading.